Pages built on the shared base activity have no common way to do three things. They cannot close without the default exit animation. They cannot keep what the user typed before leaving. They cannot jump straight back to the app's home screen on a chosen tab, clearing the pages in between. Screens elsewhere need these behaviours and expect to call them on the base activity, so every page should get them in one place.

The base activity now only holds static shadow/transparent-activity settings and lazily builds a UBTPageInfo. It has nothing for transitions or navigation. Other code probably calls ignoreDefaultAnim, saveUserRecord and goHome on it, so those entry points have to exist here with the same names. To suppress the exit animation I keep a boolean field and override finish(). I call super.finish() first and then overridePendingTransition(0, 0) only when the flag is set, because the override applies to the transition that follows finish. A per-call option would force every caller to choose. The flag defaults to false, so pages that never touch it keep the normal animation.

For going home I don't hardcode a home activity class. I take the package's launch intent and add CLEAR_TOP and SINGLE_TOP so the existing home instance is reused and the pages above it are closed. I pass the tab as a "homeTabIndex" extra and finish this page. The launch intent can be null, and then I simply return. The home activity still needs a look to confirm it reads that extra, probably in onNewIntent. saveUserRecord is an empty hook that subclasses override. A test should check that finish with the flag set gives no transition, and that goHome delivers the tab index and clears the pages above home.